The tournament view model, DadosTorneioModel, is imported from different packages in different screens, and its fields have vague names such as ganhou and preco. Consolidate it into one shared definition so every screen reads and writes the same tournament state under clear names.

FinalPartidaFragment currently imports DadosTorneioModel from viewmodels. Other screens import it from modelo or m5. FinalPartidaFragment fetches the model through new ViewModelProvider(getActivity()) and stores mGanhou in the ganhou field. Because each screen imports the class from a different place, it is unclear which one the activity-scoped provider really returns. If these are truly separate classes, the screens would not share state at all. The fix is one class in a torneio package. Its fields are named for their meaning: classificado for whether the player advanced, and precoIngresso for the entry price.

In this fragment the change is the import and the field assignment. The value and the activity scope stay the same. TorneioTravadoFragment needs the same import change, along with the rename of preco. Every other reader of ganhou probably needs a check too, so that a stale reference does not stop compiling. A test should confirm that FinalPartidaFragment sets classificado on the same activity-scoped instance that the tournament screens later read.